The numeric keypad's Accept button misbehaves in two cases. On a machine whose locale uses a comma as the decimal separator, accepting a value such as 2.46 fails instead of filling in the rounded number. Accepting text that is not a number at all, such as the decimal point pressed on its own, throws an error instead of clearing the target field. Accept should always return a point-separated number, whatever the locale, or clear the field and close the keypad.

Today the Accept listener in ANumericKeypad clears the return field only for empty text or text containing "..". Everything else goes straight to Double.parseDouble, so "." or "1.2.3" throws NumberFormatException out of the listener, probably before the keypad gets to close. The rounding step has a second fault. It builds a DecimalFormat("0.00") with the default locale and then parses the formatted string back with new Double(...). Under Locale.GERMANY that formats 2.46 as "2,46", which Double cannot read, so even valid input fails.

I'd rather not rework the listener's rounding scheme. I'll make the decimal format independent of the locale by giving each DecimalFormat explicit UK symbols, so the round trip through Double always sees a point. I'll also wrap the parse in a try so any text parseDouble rejects clears the return field, the same as the existing ".." branch. While I'm in there, the two-place padding check that relies on a length of 3 misses values like 12.5, so it should test for one digit after the point instead. The one-place path should round 2.46 to "2.5".

The test in this file needs to pin down both outcomes. It switches the default locale to GERMANY, restores it in a finally block so other tests are unaffected, and fires the Accept button's listener with "2.46" on a one-place keypad, expecting "2.5". Then it shows the keypad, accepts a lone ".", and asserts that the return field is empty and the keypad is no longer visible. It reaches the display and the Accept button through the BorderLayout regions, taking the first component of the south panel.